The shared track presenter base class has fallen out of step with the editor interface it implements and with the classes around it. It still calls a static track registry for the playhead and track lists, uses old singleton accessors for pose and stats, casts its drawer to an outdated type, and lacks some operations the interface expects: reporting a clip's duration, moving a clip's in point, and restoring a clip from a record. Subclasses such as the clip and master presenters cannot rely on it generically. It should build cleanly and behave consistently for every track type.

Right now `TrackPresenter` sits between the editor interface and the concrete presenters, but it no longer matches either side. `lookupTrack` calls `findTrackForClip`, while the interface and `MasterTimeline` now use `findTrack`. Several methods get global state from a static `TrackRegistry`: `getTrackingBounds` reads the playhead through `TrackRegistry.getCurrentTimestamp()`, and `addClipAwayFromMaster`, `addClipNearMaster`, `addClipToNewTrack`, `findVideoFxTrack` and the order reset in `onRecordPause` read track lists from it. The presenter already holds a `dataSource` that `ClipPresenter` queries, so this state reaches it by two routes. Those can drift apart, and the class can't be tested without the global.

I'm moving all of those reads onto `dataSource`: `getCurrentTimeStamp`, `getAllTracks` and `getTracksOfType`. This is the approach the code already points to, because the subclasses go through `dataSource` too. A static facade over `dataSource` would keep the hidden coupling I want to get rid of. The singleton accessors change shape in the same way. The pose comes from `PoseSource.instance.proxy.value.getPose()` and stats from `StatsReporter.instance.get()`. The seek handler callbacks in the click and drag dispatch now receive the drawer cast to `SeekDrawerHost`, not `SeekDrawer`. I should check that every drawer handed to a presenter that has seek listeners implements `SeekDrawerHost`, because otherwise the cast fails at runtime.

The bigger change is the generics. `ClipPresenter` is about to extend `TrackPresenter<CLIP, TRACK, PRESENTER, DRAWER, TOUCHER>` rather than the raw type. Once it does, its bridging overloads that took a plain `Clip` and cast to `CLIP` are no longer needed, and the overrides take `CLIP` directly. For that to compile, the base has to declare the typed methods the interface requires. `recordClip(AbsRecord, CLIP)` gets an empty default, because only matrix clips like video and paster have anything to restore, and `ClipPresenter` keeps its override. `getClipDuration` returns `clip.getPlayDuration()`. `moveInPoint` sets the in point to the given time.

The edge case that needs care is in `moveInPoint`. A clip can have a fixed out point, and a negative value means none is set. When `getFixOutPoint()` is at least zero, I shift it by the same delta as the in point, `time - in`, so the clip keeps its length. When it is negative I leave it alone, so an unset out point isn't turned into a real one. I have to read the old in point before calling `setInPoint`, or the delta comes out as zero.

The other parts of this coordinated change have to land at the same time. `MasterTimeline` returns `MasterTrack` from `createTrack` and `lookupTrack` and uses `findTrack`. `ClipPresenter` switches from `getAllClips` to `getClipsOfType` and renames its show-update method to `seekTo`. I still need to check the remaining presenter subclasses. Any that override `findTrackForClip`, take a raw `Clip`, or call `TrackRegistry` will need the same changes.

Tests should cover `moveInPoint` in both cases. With a set fixed out point, it should move by exactly the in-point delta. With a negative one, it should stay unchanged. `getClipDuration` should equal the play duration. `lookupTrack` should add to the track `findTrack` returns and re-sort it, and should otherwise fall through to creating a new track. With a fake `dataSource`, a test can check that new-track ordering and the split point in `getTrackingBounds` come from `dataSource` rather than any global.